The injection factories, RemoteConfigFactory among them, are typed against unclear single-letter interfaces such as c_2, e_2 and w_2. Nobody can tell what contract a factory implements, what its providers yield, or what type the coroutine scope is. They should be typed against the standard Dagger factory, javax.inject provider and Kotlin coroutine types, so the wiring is readable and checkable.

Right now RemoteConfigFactory implements c_2<ConfigImpl>. It holds its repository provider as an e_2, and in get() it casts the value from the IoScopeProvider to w_2 before passing it to ConfigImpl. Judging by how the sibling factories use them, c_2 plays the role of Dagger's Factory, e_2 of javax.inject's Provider, and w_2 of CoroutineScope. I'm renaming the types to those standard ones: Factory<ConfigImpl>, Provider, and a CoroutineScope cast. Behavior stays the same. get() still builds a new ConfigImpl on every call, and the repository value is still cast to RemoteConfigRepository. I leave IoScopeProvider as it is. I am also not adding generics to Provider, because that would mean touching every caller that constructs these factories.

This has to be done consistently across the other factories. ShareFactory, CoreConfigFactory, InstalledAppsFactory and StorageCacheFactory change in the same way, with b_2.b becoming DoubleCheck.lazy and kotlinx.coroutines.e_2 becoming CoroutineDispatcher. Wherever these factories are constructed, that code probably still passes the old types and needs a look. The class comment still mentions w_2, so I'll update it too. A test should check that get() returns a fresh ConfigImpl built from the repository and scope the providers supply.